The plugin writes its data under a folder named after the plugins directory with a stray "s" added ("pluginss/InGameConsole"), not under "plugins/InGameConsole". If a config has a plain value where a "times.refresh" section should be, such as "booleans: true", startup does not recover it with the defaults. The bundled license stream is never closed. The "Return" plugin channel accepts commands even when the server is not behind a BungeeCord proxy, where any player's client can send on it. Files should land in the right folder, broken refresh sections should heal, and Return should only be heard behind a proxy.

In onEnable, the code takes the jar's parent directory, turns backslashes into forward slashes, and appends "s/". Every path built later is "path + InGameConsole/...", so the logs folder, config and license all end up beside the plugins directory in a sibling whose name carries an extra "s". The suffix should be a plain "/". The comment describing the field says the same thing and needs to match. OperatingSystem reads this field when its constants are built, so the ordering note stays, and only the value changes. The other Main classes in the project use the same expression, so I am fixing them in the same way.

The config check walks getConfigurationSection("times.refresh.integers") and then "booleans" with getKeys(true). When either key holds a plain value, getConfigurationSection returns null and the loop throws into the catch. cpath is declared null and nothing assigns it before the loops, so the catch cannot know which section to rebuild. I will set cpath to the section name just before each loop. Then whichever lookup fails leaves the right name in cpath. The catch body's exact handling still needs a look to confirm it creates the section at cpath and fills in defaults. I prefer this to pre-checking each section for null, because it keeps the one existing recovery path.

For the license, Files.copy is handed the stream from Resources.getResource directly and never closes it. Wrapping it in try-with-resources closes it and keeps the existing-file guard. The proxy-side Main copies without any exists check, so I am adding the same guard and stream handling there too.

On messaging, the outgoing BungeeCord channel and the SpigotCommunicator stay as they are. The incoming "Return" listener is registered only when the server's spigot config has settings.bungeecord set to true. Without a proxy, messages on that channel can come from any connected client instead of from BungeeCord. pcl is still created either way, so sendToBungeeCord keeps working. A test should check that Main.path equals the plugins folder's absolute path plus "/". It should also check that the license ends up under plugins/InGameConsole. For the config, it should disable the plugin, write "times: refresh: booleans: true", and re-enable it. It should then assert that the plugin is enabled, that times.refresh.booleans is a section again, and that ram reads true. Afterwards it should restore the previous config.